The settings screen ("Pengaturan") only shows the licence card, the app PIN and the sample-data button. The profile, sales targets, theme colour and the report/import/backup tools are missing, even though the screen's caller already receives everything they need: agent name callback, theme and theme callback, the data lists, monthly and yearly targets, and the save, reload and import callbacks. Agents cannot edit their profile, set APE targets, change colours, export a CSV report, import prospects or policies, or back up and restore their data. Bring those sections back into settings and keep the existing parts working.

Today AccountScreens.settingsScreen takes only databasePath, which it ignores, plus onSampleData and the composer. Inside one column it shows the "Pengaturan" title, the licence status card, the PIN input dialog with its message, and the "Data Contoh" button. The ObdeLixScreens wrapper already accepts onAgentName, theme, onTheme, the talnorex, agenda, nasabah and polis lists, targetMonthly, targetYearly, onSaveTargets, onReload, onImportTalnorex and onImportPolis. It drops all of them when it calls settingsScreen. The missing sections fail for that plain reason: the data stops at the call.

So I widen settingsScreen to take those values in the same order the wrapper has them, and change the wrapper's call to pass them through. The other option is to let settingsScreen read state itself, for example loading lists from the database path. But the caller already owns that state and the callbacks that change it, and reading it again would give two sources of truth. Passing everything in keeps the screen a plain view over what the caller hands it. databasePath now gets used, since backup and restore need it.

I keep the screen in its current order and split the new parts into private helpers so the column still reads top to bottom: profile, targets, theme card, licence card, PIN, backup and report, sample data. The profile helper keeps each field in state seeded from the "sales_funnel_settings" prefs (nama_user, nama_perusahaan, email_agen, nomor_whatsapp, posisi_jabatan, kode_agen, alamat_branch). It hands them to profileForm with FunnelStateUpdater setters that also clear "saved", and saves through ProfileSaveTask, which reports the new name to onAgentName. profileForm takes its slots in the order name, company, WhatsApp, email, position, code, branch, not the order I read them in, so I match that order carefully. The target helper seeds its text from the longs only when they are above zero, so an unset target shows an empty field. It saves through TargetSaveAction and shows its result in a small dialog. If onSaveTargets is not a two-argument function I fall back to a no-op, so the screen does not crash. The theme card is drawn only when onTheme is non-null.

The backup helper is the largest part. It has one launcher each for the CSV export, the prospect import, the policy import, the backup save target and the restore source. The policy import reads the file off the main thread and strips a leading BOM before PolicyCsvParser parses it. An unreadable file or a parse failure becomes an "Impor polis gagal" message and must not throw. Automatic backups are listed from the automatic_backups folder, only files ending in ".db", newest first. An empty or missing folder has to give an empty list, not null. The buttons are turned off while busy or importing. The import preview dialogs open only when there is a preview and the matching import callback is non-null. The backup PIN dialog cancels through ResetStateAction, which clears both URIs.

The scope comes from Effects.rememberScope so that launched work survives recomposition. SharedPreferences is read once per composition, and each state stays remembered, so typing does not reload from prefs.

Tests should check that the wrapper passes every argument through in order. They should check that saving the profile writes each key and calls onAgentName, and that zero targets show as empty fields. The theme card and the import dialogs should stay hidden when their callbacks are null. A malformed policy CSV should show the failure message, and the automatic-backup list should skip non-".db" files and sort newest first.